Following an expert and listing an expert's bound students don't work the way the screens need. The follow, unfollow and "is followed" calls in the expert data service are keyed by a question id. A user follows an expert, not a question, so the expert profile can't tell or change whether the current user follows that expert. The bound-students list takes an unexplained flag rather than the expert whose students are wanted. These calls should take the user and the expert directly, so the profile and student screens show and change the right relationship.

Today preferExpert and isPreferedExpert take a questionId and a uid and send them as "questionId" and "uid". delPreferedExpert sends the account name, password and a "questionId". The follow relation probably lives between a user and an expert, so passing a question id means callers have to find some question of the expert first, or they just can't ask. I'll change preferExpert and isPreferedExpert to take (uid, expertId) and send "uid" and "expertId". delPreferedExpert keeps the name/pwd authentication and sends "expertId" instead of "questionId". isQuestionPrefered really is about a question, so it stays as it is.

getBindStudentList currently sends a "flag" parameter alongside "index". The new meaning is the expert account whose bound students are wanted, so it will take expertId and send it as "uid". That matches getBindExpertList, which also sends "uid" with "index". I'm adding short doc comments on preferExpert, getBindStudentList and bindOther so the argument roles stop being guesswork. For bindOther, uid is the requester and relation is the account it asks to be bound with.

The argument order is a trap. Both the old and new follow calls take two ints, so an old call site still compiles and passes values in the wrong roles. Every caller of preferExpert, isPreferedExpert, delPreferedExpert and getBindStudentList needs a look, likely including the expert profile screen and any student list screen. The server endpoints must accept "expertId", and "uid" for getBindStudentList; that needs confirming. Tests should pin the exact parameter names and values posted for each call, in order. They should check that isPreferedExpert reads "prefered" from the response, and that delPreferedExpert still sends name and pwd.